Many instrumented tests sign in a member by building a login session from a hand-written JSON string through Gson. The same fragile block is copied across test classes. Tests should sign in a given member number through one shared step, so the session format is defined only once.

Today TripTalkDeleteTest, like the detail, like, feed, my-page, guide/collect, write and product option box tests, signs in by calling LotteApplication.getInstance().setLoginSession. It passes a LoginSession that Gson parses from a literal containing SESSION_LODFS_LOGIN_YN "Y" and SESSION_LODFS_MBR_NO. Each file imports Gson and LoginSession only for this. TripTalkWriteTest even builds the string by concatenating a member variable. If the session fields change, every copy silently drifts. StartSupport already holds the shared start helpers such as launch, awaitNextActivity and keepShopSession, so it is the natural home for a member-sign-in helper.

Here I replace the block with a call that takes the member number, "M1003" for the perfume post's writer, and drop the two now-unused imports. The helper must set the same fields the literal did, so the signed-in state the tests see stays as before. The existing assertions, like delete by the owner, still pin that down.